ColourAtlaView reads its custom XML attributes (colour, type name, colour-atlas name) by bare position in its styleable array. If the attribute declaration is reordered, or an attribute is added, the view quietly reads the wrong values. It should read each attribute by its name, so the mapping holds no matter how the declaration is ordered.

Right now init calls obtainStyledAttributes with R.styleable.ColourAtlaView and then reads three positions. It reads the colour from 0, with Color.RED as the default. It reads mColourAtlaName from 1 and mTypeName from 2. A comment already warns that reordering the declaration changes what each index returns, so this is a known trap. I'll switch to the generated index constants: R.styleable.ColourAtlaView_color, _typeName and _colourAtlaName. That way aapt resolves each position. I'll drop the warning comment because it no longer applies. I'm not adding reordering guards or test-only lookups, since the generated constants are the standard mechanism.

The defaults and behaviour for unset attributes stay the same: red for the colour, null for both strings. The recycle call and the findViewById lookups after it stay as they are. The other custom views that read by position get the same change: RectangleBackgroundView, TopToolbar and CustomSeekBarView. A test should inflate the view with each attribute set to a distinct value and check that each field receives the matching value. It should also check that the colour falls back to red when the colour attribute is omitted.